The exchange-token manager no longer compiles against the current auth and response libraries. The old response and token types it imports are gone, and its overrides no longer match the token store contract. It needs to build again without changing how tokens are exchanged.

Today `ExchangeTokenManager` imports `app.auth.TokenResponse2` and `app.response.BaseResponse2`. Those types are probably now `TokenResponse` and `BaseResponse`. Its overrides of `getToken` and `loadToken` also seem to no longer match what `TokenStore` declares. The store probably expects `getToken` to return a non-null `String` and `loadToken` to return a response wrapping a nullable `TokenResponse`. I plan to import the new types under the old names with `as` aliases. That keeps the rest of the file, and `ExchangeTokenService`, readable without renaming every use. The service's return type also has to become `Single<BaseResponse2<TokenResponse2?>>` so that `blockingGet()` matches the new `loadToken` type.

For `getToken`, I keep the empty-string behaviour by falling back to "" when the cache has no token. The comment about sending an empty header still holds. The `?: ""` in `loadToken` becomes redundant, but it is harmless. Callers that read `getToken` as nullable may need a look. A test should check that an empty cache yields "" from `getToken`, and that `loadToken` then sends "" as the `X-Foody-Access-Token` header.